Two problems show up when working with tokenized SQuAD data. The methods that write training instances leave their output file open if an exception interrupts writing. The tokenization check prints the chunks that match their re-joined form, not the ones that differ. Output files should always be closed, and the check should report only real mismatches.

Right now generateTraningInstance and the static method below it open a BufferedWriter through IOUtils.build_UTF8_OutputStream, loop over the meta instances, and call outFile.close() only at the end. If anything in the loop throws an IOException, the writer is never closed. In the static method, building a new TokenizedSQuAD from inpath can also fail, and the file has already been opened by then. I'll put the body in a try and close the writer in a finally. That fits the existing declarations and keeps the current indentation mostly as is. Try-with-resources would be cleaner, but it would mean re-indenting the whole body. The static method's try should begin right after the writer is opened, so that a failure while loading the dataset also gets the file closed.

Separately, the comparison of newChunk (keptWords joined with spaces) against tokChunk uses equals without negation. It prints every chunk that matches, which is the opposite of what a diagnostic wants. Negating the condition makes it print only the chunks where rejoining changed the text. A test should confirm that the output file is closed when the loop throws, and that matching chunks produce no output.